The deploy caches keep the active deploys and the deploy infos, but nothing caches request profiles. When a request profile is edited, deploys already cached still carry the old profile, and there is no way to drop just those. We want request profiles cached by id, with a profile known to be missing also remembered. We also want to be able to evict the deploys that depend on a given profile, so a profile change takes effect without clearing everything.

Right now CacheManager holds two caches. The queryCache maps "site id>when" to lists of DeployInfo, and the infoCache maps ids to DeployInfo. Both are ConcurrentHashMap. A DeployInfo carries an HttpRequestInfo, and DeployInfo now exposes it through getHttpRequest. When a profile changes, the only options today are to clear both caches or to leave stale deploys in place.

I'll add a request cache keyed by id. A missing profile is meant to be stored as null so repeated lookups don't hit storage again. ConcurrentHashMap rejects null values, so I'll use a synchronized HashMap instead. Callers iterating it will probably need to synchronize on it, which is worth checking. Next comes clearByRequest(requestId). It removes every info whose request id matches, and every query list in which any deploy matches. Dropping the whole list, rather than filtering it, keeps the cached query result consistent, and the next query rebuilds it. Deploys with no request, or a request whose id is null, must not match; comparing with requestId.equals handles the null id. Whoever updates profiles should also evict the request entry itself, and that still needs wiring. Tests should pin down that a null value is cached, that matching infos and lists are evicted, and that unrelated ones survive.